Several hand-written Moshi adapters import com.squareup.moshi.internal.Util under a misleading alias, usually JsonDataExceptions and in one case the cryptic b_2. A reader of SelfIntroductionDataJsonAdapter or its siblings sees calls like JsonDataExceptions.unexpectedNull and reasonably assumes a separate exceptions helper exists, when it is really Moshi's internal Util. I want these adapters to refer to the helper by its real name, so readers can tell where the calls go and can search across the adapters consistently. Parsing, error messages and null handling must stay exactly as they are.

Right now SelfIntroductionDataJsonAdapter imports com.squareup.moshi.internal.Util as JsonDataExceptions. In fromJson, each of the fifteen properties (answer, audioDuration, audioUrl, avatar, city and the rest, through years) is read with its adapter. When the value is an explicit JSON null, the method throws JsonDataExceptions.unexpectedNull with the Kotlin property name and the JSON key, for example "userId" and "user_id", or "makeTeamDeclaration" and "make_team_declaration". The string fields do this with an if-null check after assigning. The Int and Long fields use an elvis throw.

The problem is only about names. The alias makes Util look like a dedicated exceptions class, and the same import is aliased differently across files. ChatUserIntroAudioJsonAdapter calls it b_2, and there it also supplies DEFAULT_CONSTRUCTOR_MARKER to the getDeclaredConstructor lookup. That use alone shows the alias is wrong, because a constructor marker has nothing to do with exceptions. Anyone grepping for Util.unexpectedNull misses every aliased call site.

I could keep the alias and pick a more accurate one, or write a local wrapper object that forwards to Util. Neither improves on the plain import. Util is the real class, and its own name is the most honest one. A wrapper would add a layer that has to stay in sync with Moshi's internal API. So I import com.squareup.moshi.internal.Util with no alias and qualify every call as Util.unexpectedNull. In JsCallbackJsonAdapter that also covers Util.missingProperty, and in ChatUserIntroAudioJsonAdapter it covers Util.DEFAULT_CONSTRUCTOR_MARKER.

The same edit goes into the sibling adapters: ChatUserIntroAudio, AllGameResPreDownloadInfo, GameResPreDownloadInfo, Result, RcmdInitParam, TGPAInfo and JsCallback. Other adapters in the project probably carry the same alias, so I should search for "internal.Util as" and fix every hit. I also need to check for a name clash. If any of these files already imports, or has in its package, some other symbol called Util, the unaliased import would be ambiguous or would shadow it, and that file would need a look. Util stays an internal Moshi API either way, but moving off it is outside this task.

Edge cases are almost nonexistent because nothing changes at runtime. The string literals passed to unexpectedNull must stay byte-for-byte the same, since they make up the exception message. That includes the keys that differ from the property names, such as "audio_duration", "message_tips", "click_source", "duration" for audioDuration, "status" for audioStatus, and "del" for deleted. The mask updates and the final constructor call in ChatUserIntroAudioJsonAdapter must stay as they are. I should not touch the -1 branch that skips unknown names.

Compiling is most of the check, since a stray alias reference left behind will fail the build. Beyond that, a test on SelfIntroductionDataJsonAdapter should feed {"user_id": null} and assert that a JsonDataException is thrown, with a message naming both userId and user_id. A second case should send null for a string field such as make_team_declaration. For JsCallback, a test should check that a missing callback key still produces the missing-property error. A round trip through ChatUserIntroAudioJsonAdapter with some keys absent should confirm that the defaults constructor is still found through Util.DEFAULT_CONSTRUCTOR_MARKER.